Tidy up the stub engine controller. Listing installed apps goes through a needless temporary variable, and the "not integrated" error message cites a roadmap phase number that means nothing to users and goes stale. This fits a broader cleanup of redundant qualifiers and magic strings elsewhere.

Right now `listInstalledApps` in `StubEngineController` stores `PackageManager.GET_META_DATA` in a local `flags` and then passes it to `pm.getInstalledApplications`. The local has no other use, so I'll inline the constant. That matches how `RealEngineController` already passes `GET_META_DATA` straight to `getInstalledPackages`. The call still happens inside `withContext(Dispatchers.IO)`, and the filtering and sorting that follow it stay the same. Behaviour does not change.

The message in `NotWiredException` says "(roadmap Phase 0.3)". That is an internal planning reference, and it can end up in front of users through `Result.failure`. I'll cut it to "Virtualization engine not integrated yet." Any test or UI code that compares against the old text needs checking, which probably means a search for the phrase. A test should cover two things: the stub still returns a failure carrying `NotWiredException`, and the listing still leaves out this app and system apps.